The camera screen refers to its base activity class, its permission launcher, its drawable loader and its permission check and request helpers through short, unclear names such as h, g_2, o4_2, C.f_2 and B.d_2. Nobody can tell at a glance what the activity extends or what each call does, so the permission and audio-toggle logic is hard to review and risky to change. The camera screen, and the other screens and helpers that share these types, should use the standard AndroidX names. User-visible behaviour must stay exactly the same, including the permission prompts and the audio button icons.

Today CameraActivity extends a class called h and keeps its permission launcher in a field typed g_2. The audio button icon is loaded with o4_2.a. Camera and microphone permissions are checked with C.f_2.a against PackageManager.PERMISSION_GRANTED and requested with B.d_2.d. The code itself tells me what these are: the class is an activity base with findViewById and onRequestPermissionsResult, the launcher takes an intent, and the helpers take a context plus a drawable id or a permission. The names give none of that away, and that is the whole problem. The logic is fine, but no reader can follow it.

I plan to switch to AppCompatActivity, ActivityResultLauncher, AppCompatResources.getDrawable, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could wrap the unclear helpers in small local methods with readable names, but that adds a layer of indirection and leaves the unclear types in every signature. Using the library names directly is the option that actually makes the code readable. The imports for the activity base, launcher and drawable helper change. For the permission helpers I will use fully qualified names inside CameraActivity, because the current calls are written inline as C.f_2 and B.d_2 and were never imported. The other imports in this file, such as g.f_2, and the inline z4.b_2 dialog builder are outside the scope of this pass and stay as they are.

The behaviour I must keep is the request-code flow. When the audio toggle is enabled without RECORD_AUDIO, the button shows the "on" icon and requests with code 1001, and the setting is stored only when the grant comes back. If the result for 1001 is not a grant, the icon flips back to off and the explain dialog opens. Opening the camera without CAMERA permission requests with 1003, and onRequestPermissionsResult calls openCamera again on a grant. Those codes, the icon choices and the AppSettings.setRecordAudio calls all stay as they are. I expect the new calls to keep the same semantics as the current helpers, but I still need to confirm that openCamera and the 1001 path behave as before on a real device.

This cannot be done in one file. The launcher type shows up in PermissionHelper.request, so its parameter must become ActivityResultLauncher, or callers passing the new field type will not compile. PlayerActivity shares the same base class, launcher type and helpers. It has its own 1003 and 1004 storage-permission paths, gated by SDK checks, which must keep working. ItemClickListener reads folderListAdapter.activity into a local variable typed by the base class, so that type has to match. ToolsFragment and ListAdapter use the color-state-list helper C.f_2.c, which becomes ContextCompat.getColorStateList. A few files already import activity result and appcompat types under other package paths and need pointing at the androidx packages. Files I have not looked at yet probably reference the same names and need a project-wide search.

The launcher fields stay as raw ActivityResultLauncher, without a type argument, just as g_2 was. Adding a type argument would be tidier, but it changes how the registration sites are typed, and I would rather do that separately than mix it into a naming change.

The build is the first check: a missed reference will fail to compile. Beyond that, a test should pin down the permission paths. Enabling audio without permission has to request with 1001 and must not store the setting. Denying it has to show the off icon and the explain dialog. Granting camera under 1003 has to lead to openCamera. The icon resources shown for each audio state must also be the same as before.